The confirm screens implement a callback interface in app.qrcode2 whose name, SettingsCallback, suggests app settings, yet these screens use it for payment-option handling. Give it a name that says what it is for, so readers of GooglePlayStoreConfirm and its sibling screens are not misled.

GooglePlayStoreConfirm imports app.qrcode2.SettingsCallback and implements it next to MessageListener and SelectionListener. The same pairing shows up in ServiceConfirm, FastagConfirm, MetroConfirm, GasBillConfirm, BroadbandConfirm, GiftVouchersConfirm, LoanConfirm, UtilitiesPaymentsConfirm and MobileRechargeConfirm. What these screens do is confirm a payment, so I am renaming the interface to PaymentOptionsCallback. I am not keeping the old name as a deprecated alias, because a second name for the same contract would just linger. I leave the interface's methods and package as they are, so the bodies of the implementing methods stay unchanged.

In this class only the import and the implements clause change. The interface file itself has to be renamed. Any other implementers, and any code that holds or casts to the old type, probably in qrcode2 and among the further files in this change, still need a look. The check is that the project compiles with no remaining reference to SettingsCallback and the callbacks still reach each confirm screen.